The execute method of WeeklySchedule is hard to read. The override check routes the value through a temporary comparison value instead of saying what it means. Local names like instance, dayStartInstance, day_counter, day_val, start_inst and stop_inst call slots, entries and times "instances", which hides how the 28 start/stop/day entries are laid out and evaluated. I want the method to read plainly: the override test states its condition directly, and each variable is named for what it holds. Behaviour must stay exactly as it is, because this block drives a live schedule output.

Right now execute first maps overrideValue into comVal. It is 0 when overrideValue is 2 and 1 otherwise. Then it branches on comVal != 0. That is the same test as overrideValue != 2, so the detour adds nothing. The comment already says 2 means no override, so I compare against 2 directly and let the comment explain it. Any other value still writes overrideValue to slotWeeklySchedule_out and returns.

The rest of the method reads hour, minute and day of week from the date-time service through one reused Slot variable, which is currently called instance. It is a Slot, so I call it slot. The loop walks 28 entries. It starts from the id of the slot found by KitConst.str3, masked with 0xff, and steps by 3 each time. That value is the id of an entry's day slot. The start and stop slots sit at id-2 and id-1. So I name it daySlotId, the counter entry, and the three values day, start and stop. This fits the existing comment about start, stop and day slots lying in a row. I keep the names at the level of the layout comment and do not invent a helper or an entry abstraction. The method is short, and pulling the entry read into a separate function would spread the slot arithmetic around without making it clearer.

All conditions stay as they are. A day below 7 must equal dayOfWeek. Minute must be at least start and below stop. The first match sets the output to 1. The while loop with its manual increments also stays, so the control flow is unchanged and the review only has to check the renames. Nothing else in the project refers to these locals, so no other file needs touching.

A test should pin the existing behaviour. Override values other than 2 should be copied straight to the output. With overrideValue set to 2, the output should be set only when a day below 7 matches and the minute falls in the half-open start/stop range. An entry whose day value is 7 or more should never match. A minute equal to stop should not match, while one equal to start should.